The TimesUtils helper that returns the weekday for a date string is called TransTime, which hides what it does. Callers building appointment-day labels read as if they were converting a time. Give it a name that says it returns the weekday, with unchanged behaviour at every call site.

In MyAppointmentActivity, the day labels for the appointment tabs come from TimesUtils.TransTime(s, "yyyy-MM-dd"). "今天" and "明天" are hard-coded for the first two entries, and for later days (i > 1) the label is whatever TransTime returns. Its Javadoc says it gets the weekday for a time and returns null if parsing fails. So the method works, but its name, which also breaks Java naming style, doesn't say that. I'm renaming it to getWeekDay and leaving the body as it is, so parsing, locale and the null-on-failure case all stay the same.

This is a pure rename, so every caller has to move with it. Besides the two sites in this activity, RobAppointmentTimeActivity and SelTimeActivity call it too, including SelTimeActivity's tab-title expression. Any other references in the project still need checking. The rename changes no behaviour, so a compile check is the test that matters. A small unit test on a known date could also pin down the weekday string, and the result for unparseable input.